In the zoomed album picture view, choosing "Save pic" from the long-press menu freezes the screen until the picture has fully downloaded. If the image server is slow or never answers, the app hangs and may be killed as unresponsive. Saving should let the screen stay usable while the picture loads, and still save it to the gallery or show the load-failure toast afterward.

Right now onMenuItemClick, for item 1, calls ImageManager.loadImageSync(currentUrlString) directly on the UI thread. When the bitmap comes back it goes to BitmapUtil.saveImageToGallery, and a null result shows the loading_pic_fail toast. A slow or silent host therefore blocks the click handler for as long as the network call takes. The fix is to move only the load off the main thread and keep the save-or-toast step where it is. An AsyncTask fits: doInBackground does the loadImageSync, and onPostExecute does the save or toast on the UI thread. A plain Thread would need its own trip back to the main thread for the toast. The image manager probably has an async load API too, but it still needs a look, and using it would change how failures arrive.

I pass currentUrlString as the task's parameter so a later page swipe can't change which URL gets loaded. mLongTouch is still reset to false right away, after the task starts. The result is delivered through the activity's getApplicationContext(), so the task holds a reference to the activity until it finishes. For the test, I point the picture at a local socket that accepts connections and never replies, click "Save pic", and check that the click returns quickly instead of hanging.